The country chooser bottom sheet no longer builds after the shared pieces it relies on were reorganised. The component-provider interface now lives in the di package under a new name. The spacing decoration's parameters were renamed, and it now takes a "should decorate" rule where it used to take a "skip" rule. The view model exposes its actions and content state through getter functions. The sheet needs to compile again and look and behave exactly as before: every non-header country row gets space_16 above it, and header rows get none.

Right now the dialog imports di.HasComponentFactories and builds SpacingItemDecoration with start, top, bottom and skipForItem. It reads viewModel.actions and viewModel.contentState as properties. The location and document choice sheets are being moved onto the same renamed APIs, so this sheet has to follow. I'm importing di.ComponentProvider aliased as HasComponentFactories. That keeps the rest of the file, which probably casts the activity or application to that name during injection, unchanged. It's the smallest edit and matches how the location sheet does it.

The part that needs care is the decoration. The old lambda skipped headers, so skipForItem = { it is Header } meant "decorate everything except headers". The new shouldDecorate is the positive form, so the rule has to flip to it !is PersonalCountryUiModel.Header. Just renaming the argument would put the top margin on headers and remove it from country rows. The numbers stay as they are: paddingStart 0, paddingTop margin (space_16), paddingBottom 0. The second decoration added below it should get the same check against its current signature.

Swapping actions and contentState for getActions() and getContentState() only changes how they are accessed. The observeWithLifecycle calls and the when branches on Action and ContentState stay the same. A check or UI test should confirm that header rows get no top offset while item rows get exactly space_16. It should also confirm that ExitWithResult still selects the country and that ShowError still shows a snackbar.